When a page that already has a grid comes back empty, the cleanup leaves things behind. Some later page views survive, and grid entries for pages other than the current one are never cleared, so stale pages linger. Separately, dragging one tile onto another only reorders that grid's adapter and never goes through the activity's own item-move handling. Pages should be cleaned up fully, and drag reorders should go through the same path as other moves.

Today the empty-page branch walks forward from index curPage - 1 to lst_views.getChildCount() - 1 and calls removeViewAt(i) each time. Every removal shifts the later children down and shrinks the count, so the loop skips every other view and stops early. It also always checks and removes gridViews under the key curPage, never the key for the view being dropped, so entries for later pages stay. I'll walk backwards from the last child down to curPage - 1, so removals don't disturb the indices still to visit. I'll also key the map by i + 1, which matches the page numbering that curPage already uses. When curPage is 1 the loop goes down to index 0 and clears everything. The existing step of loading the previous page, never below 1, stays as it is.

For dragging, DragGrid.swap now calls adapter.exchange and notifyDataSetChanged directly. Instead it should call moveItem with single-element from and to arrays. moveItem already returns early on null, mismatched or empty arrays. So I make it public and drop the DateAdapter import from DragGrid. The call casts getContext() to MainActivity, so a DragGrid hosted anywhere else would throw; that is probably worth checking. A test should pin down that an empty later page leaves no trailing views or grid entries, and that a drag swap goes through moveItem.